The vehicle photo edit box does not build. Its size listeners, gesture handling and image transform refer to handlers that cannot be resolved from where the composable lives. The screen needs to compile again and keep behaving as before: tracking the box and image sizes, and letting drag and zoom move and scale the photo, with or without a bitmap.

Right now CommonVehiclePhotoEditBox builds its modifiers through calls like boxSizeChangedHandler(boxSize), pointerInputHandler(rate, offset, zoom), imageSizeChangedHandler(imageSize) and imageGraphicsLayerHandler(offset, zoom, rotationXUpdate). That behaviour already lives in callable classes in their own files: CommonVehiclePhotoEditBoxSizeListener, CommonVehiclePhotoEditImageSizeListener, CommonVehiclePhotoEditGraphicsLayer and CommonVehiclePhotoEditGestureHandler. Those classes are private to their files, so this composable cannot reach them. I could add a factory function beside each class to match the current call names. That only adds indirection. Instead I will make the four classes internal and construct them directly inside the existing remember blocks. The gesture handler's constructor takes offset, zoom, rate, so the arguments have to be reordered rather than just renamed.

The remember keys stay as they are: no key for the listeners and the graphics layer, and rate for the gesture handler. These objects hold the MutableState instances, so they keep reading live values. They would only go stale if the composable were handed different state objects. I still need to check whether pointerInput keyed on Unit actually restarts when the remembered handler instance changes. A test should check that box and image size changes reach boxSize and imageSize. It should also check that drag and pinch update offset and zoom, and that the box still takes gestures when there is no bitmap.